The English choose-mode screen reads its exercise data into the wrong places. Each row shows the group's book id where the part label belongs and the unit id where the mode title belongs. The count beside a row is not the earned stars. Tapping a row opens the practice screen with the group's book id, not the book and unit of that particular question. Rows should show the part label, mode title and star count, and open with the tapped question's own book and unit. This screen's launch extras also need to use the same keys as the screens that open it.

Today, for each group in the response, the loop takes the group's book id, name, index and exam name. For each question it takes the unit id, the learn type from getScore, plus getDuration, getHint and getAnswer. It then stores them on a ScoreItem: the book id in url, the unit id in name, duration as duration, and hint and answer as they are. The item click handler reads bookName from localPath, bookId from url and unitId from name, then switches on learnType to start the practice activity. The adapters use url as the part label, name as the mode title and duration as the count. So the labels show ids, and the count is whatever getDuration holds, not the learn_star value.

The cause is how the response lands in QuestionInfo. The part title arrives in the group's examId. Each question carries its own book id in analysis, its mode title in questionId and its star count in questionIndex. I will read those fields instead. I'll put the part title in url and the mode title in name, because those are the slots the adapters already display. That leaves hint and answer free, so I'll store the question's book id and unit id there. Then the click handler reads bookId from getHint and unitId from getAnswer. I considered changing the adapters to read other fields, or adding fields to ScoreItem. Filling the existing slots with the right values is the smaller change and keeps every list consumer unchanged. The cost is that hint and answer no longer mean hint and answer here, so I'll note the mapping in a comment.

There are edge cases. The finished-or-waiting split still tests whether duration is positive, and duration now holds the star count. So a row with zero stars lands in the to-do list, which is probably the intent, but I should check it against the server's semantics. The handler's local bookId and unitId shadow the activity fields of the same names. The activity fields still come from the intent and are used for the request, while the handler uses the row's values. Items are still appended to the lists, not put in place of earlier ones.

The launch extras move from inline strings to the shared AppConstants keys WORK_EXERCISE_ID, WORK_BOOK_ID, WORK_UNIT_ID and WORK_PAGE_FROM. This only works if every sender uses them too, so EnglishWorkListActivity and PageFromFamilyStartActivity have to switch as well. The constants' values still need a look, to be sure they stay compatible with any outside sender such as the parents' link. A missing page_from still defaults to PAGE_FROM_LIST.

A test should open the exercise list, tap an exercise, and check three things. The rows show the part and mode titles. The count matches the star value. Tapping a waiting row starts the activity for its learn type with that question's book id and unit id, not the group's. It should also launch through the family start path with the shared keys and confirm the choose-mode screen receives the exercise, book and unit.